The category list adapter's bind code puts an unnecessary non-null assertion on every view lookup. This clutters the code and triggers compiler or lint warnings about redundant assertions. The same pattern appears in the other list adapters. The rows should read cleanly and display exactly as they do now.

In the bind code, `category.apply` looks up `firstItem`, `targetItem`, `actualItem` and `percentageItem` with `findViewById<TextView>`. Each lookup ends in `!!` before the text is set. `firstItem` shows `categoryName` unless it is null or empty, in which case it shows `this.category`. The others show `target`, `actual` and `percent` via `toString()`. The typed `findViewById` result can already be dereferenced directly, so the `!!` adds nothing. If an id were missing from the layout, setting `.text` would still fail with a null pointer exception, just without the explicit assertion. Dropping the assertions therefore only cleans up the code and does not change behaviour.

I'm doing the same across the brand, state, zone, order quantity, order summary and shipments adapters, except for the zone adapter's `firstItem` lookup and one `tvName` lookup in the order summary adapter. A few lookups elsewhere may still need a second look. A test should bind a category and check all four TextViews, including the fallback to `this.category` when `categoryName` is null or empty.